Fragments built on the shared EasyFragment base have no easy access to the session's core services, and they have no short way to look up views within their own layout. Each subclass has to rebuild both by hand. The base class should provide both so that new screens stay short.

Today EasyFragment only records that its view was created and inflates the layout given by inflateLayoutId(). Subclasses that need the logged-in user or other core state have to build a CoreManager themselves. ChatFragment does exactly that in onCreateView, calling new CoreManager(inflater.getContext()), and it calls view.findViewById on the inflated view. I will give the base a protected coreManager field and create it in onCreateView from the inflater's context. That puts it in the same place ChatFragment already uses, so it is ready before any subclass code that runs after the view exists. Creating it in onAttach is another option, but keeping it next to the inflation matches the existing pattern.

I will also add a findViewById helper that delegates to getView(). It only works after onCreateView has returned. Before that, getView() is null and the call would throw, so subclasses must not use it during inflation. Subclasses that already declare their own coreManager field would shadow the new one, so they probably need a look. A test should check that a subclass sees a non-null coreManager and can find one of its own views after creation.